Several presenters each build their own anonymous LiveData that starts an Rx subscription in onActive and disposes it in onInactive. The copies have drifted apart. Some null the disposable after disposing and some don't. One disposes a leftover subscription before resubscribing. Some are MutableLiveData for no reason. The ticket presenter in the messaging screen is one of these copies. I want all of these presenters to share one helper for "subscribe while observed", so the lifecycle handling is written and fixed once.

Right now MessagingTicketExistPresenter builds its ticket LiveData as an anonymous MutableLiveData<Ticket>. Its onActive subscribes to TicketDataManager.observeTickets() on Schedulers.io(). The onNext handler finds the ticket whose uuid equals ticketId and calls postValue, since it runs off the main thread. onInactive disposes the subscription and clears the field. The logic is fine, but the same onActive/onInactive block is repeated in the map, base map, user info and favorites presenters, each slightly different. The cleanest fix is a shared liveDataWhileObserved builder in utils.kotlinextension. It takes a lambda that receives a post callback and returns the Disposable, and it owns the dispose-on-inactive handling. I prefer that to a base class, because one of the copies extends plain LiveData and the others extend MutableLiveData. A builder function works for both and keeps the post-only contract.

In this file, the subscription body moves into the lambda and postValue becomes post. The Disposable import goes away, and the trailing liveData expression is no longer needed because the builder's result is the value. Behaviour should stay the same. A list with no matching uuid still posts nothing, and errors are still only printed. The helper probably posts from any thread, so the io-thread onNext still works. A test should check four things: exactly one subscription exists while an observer is attached, it is disposed when the observer leaves, a fresh subscription starts when an observer comes back, and a non-matching list leaves the last value unchanged.